The export-data preference reports its analytics events through a call with an unclear name that nobody can read or check. Those calls should go through the analytics library's normal public tracker API, so the code is readable and maintainable. The same events and values must still be reported.

When the user taps export, ExportDataClickListener either connects to Google Drive or shows the no-coins message. Each branch sends a "ui_iteration" event through com.google.b.a.a.n.b().a(...). That name says nothing about what it does, and no one reading this listener can tell it is a tracker call. Other classes make the same call: ShareDataClickListener, the NFC and Wi-Fi zone unlock listeners and callbacks. So I will replace it in all of them the same way, using EasyTracker.getTracker().sendEvent with an import of com.google.analytics.tracking.android.EasyTracker. The other choice would be a small wrapper of our own, but the library's own API is already clear and adds no new layer.

The category, action, label and value must stay exactly the same in both branches. That means "button_press"/"confirm_exportingGDrive" with the coin count, and "no_coins"/"exportingGDrive" with 0, so existing reports keep working. The tracker only works if it has been set up with a context. I still need to check where that happens, probably in the activity lifecycle. A test should check that each branch sends exactly those four values.